The family resource screen misbehaves in several ways. The list does not always show the tidied resources after the data is refreshed. Multi-select mode does not toggle reliably, and a newly opened screen can start in multi-select because the previous one left it on. Tapping an earlier folder in the directory path leaves the remembered path out of step with the visible breadcrumb. Each of these should behave correctly.

After mPresenter.tidyResList and setItemSchedule refresh the data, nothing rebuilds the RecyclerView. It can keep showing an outdated list, so I call initRv() right after those two calls. The multi-select click handler calls setMultiSelect(!mMulti) but never stores the new value itself. Unless setMultiSelect writes it back, which I should confirm, the next tap computes the same value again. I'll flip mMulti first and then pass it in. mMulti and FamilyResActivity.multi are static, so they outlive the activity. Resetting both in onDestroy stops the next instance from opening in multi-select mode. A test should cover toggling twice and reopening the screen.

The breadcrumb handler removes the ll_dir child views after selectedPosition. It then calls mCurrentDirs.removeAll on a subList that starts at selectedPosition and is bounded by the view's child count. removeAll matches by value, so equal directory entries elsewhere in the list also get removed. The range also starts one element early compared with the views removed. Clearing mCurrentDirs.subList(selectedPosition + 1, mCurrentDirs.size) drops exactly the entries after the selected one, by position. Tests should cover selecting a middle crumb, selecting the last crumb, and a path with repeated directory names.